The event dispatcher compares event types against bare negative numbers: -8 and -7 for widget ticks, -26 for timer expiry, and -34 for incoming IPC messages. Other parts of the system use the same numbers, which are hard to read, easy to mistype and impossible to search for by meaning. The dispatcher's type checks and the events it creates should refer to the shared named event types instead. Dispatch behaviour must stay exactly as it is.

The dispatcher currently uses literal type codes in several places. When it queues an event, it merges consecutive -8/-7 tick events that have what == -1 into the tail entry's data count, and an opposite tick cancels one. When a timer expires, it builds the expiry event with type -26. It handles queued widget ticks with data > 0 specially when delivering them. In its finally block, it auto-completes -34 IPC messages even when the listener throws. Literal event codes appear in the registrar, the application, the photo gallery, the settings store and the data store, so a single set of names on Event keeps all of them in agreement. I am switching the dispatcher to those names: EVENT_WIDGET_DOWN and EVENT_WIDGET_UP for the ticks, EVENT_TIMER for expiry and EVENT_MESSAGE for IPC. I am also updating the comment that describes the merge rule.

This is meant to be a pure rename. Each constant has to carry exactly the value of the literal it replaces, or tick merging, timer delivery and message completion will quietly break. The check on the incoming event's local type variable in the merge condition probably deserves the same treatment, and I should look at it. A test should confirm that the constants equal -8, -7, -26 and -34. It should also cover the existing behaviour: same-direction ticks accumulate on the tail entry, opposite ticks cancel one, expired timers arrive with the timer type, and auto-complete messages are completed even after a listener throws.